When I double-tap the floating ball, the big window opens, but its mobile and Wi-Fi upload and download fields are never filled in. They keep whatever the layout shows by default. The big window is meant to show how much traffic went over mobile data and how much over Wi-Fi, received and sent. It should show these figures as soon as it opens and keep them current on each polling tick while it stays open. Without them the big window tells the user nothing about their data use.

When the big window is added in the `FloatWindow` switch, it looks up `tvMobileRx`, `tvMobileTx`, `tvWlanRx` and `tvWlanTx` into local variables and then drops them, so nothing ever writes to those views. `updateTraffic` reads `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()` but never uses the results. On top of that, the polling service only calls `updateTraffic` just before it creates the window when none is showing, so it would not refresh an open big window anyway.

I'll keep the four views as fields, assign them when the big window is created, and call `updateTraffic` right away so the window opens filled in. At the end of `updateTraffic` I'll return early if `bigWindow` is null. This matters because the fields are unset while only the small window exists, and setting text on them would crash. Otherwise it writes the mobile counts from `lastRxBytes`/`lastTxBytes` and the Wi-Fi counts as the device total minus mobile, all formatted with `TrafficUtil.format`. I'm assuming those two fields hold the mobile byte counts by this point in the method. That needs a check, because the Wi-Fi subtraction is only right if they do. I could have read Wi-Fi stats directly, but total minus mobile matches the intent and needs no extra API. In the polling service I'll move the `updateTraffic` call out of the not-showing branch so it runs on every tick.

A test should set mobile rx to 1 MB and tx to 1 KB, and totals of 3 MB and 3 KB. After switching to the big window it should expect the text "1.00MB 1.00KB 2.00MB 2.00KB" across the four views, which pins both the mobile values and the Wi-Fi difference.